CommonResponse now exposes success and token-invalid as properties instead of functions. LoginVerifyHandler still calls them as methods, so the code no longer matches the response API. Update it so login verification keeps the same success, token-invalid and -3001 behaviour.

LoginVerifyHandler calls it.isSuccess() to pick the success path. On that path it saves the account unchanged when there is no userInfoEntity, and otherwise it goes on to call callback?.onSuccess(account). On failure it calls it.isTokenInvalid(), or checks for retCode -3001, to choose logout. That logout uses the registered custom handler when one exists and the default DELETE logout when not, and either way the callback then gets -100. Since CommonResponse now exposes these as properties, the call-style uses probably no longer compile.

The fix is to read it.isSuccess and it.isTokenInvalid as properties. I'm not adding wrappers or helper functions on CommonResponse, because every handler should read the response the same way. That covers SwitchAccountResponseHandler, LoginSwitchVerifyHandler, the game-token and SToken handlers, and LogoutServerHandler, all of which get the same edit. Behaviour must not change. The -3001 check stays next to isTokenInvalid, and the branch order stays as it is. Tests should pin three things: success with and without user info, token-invalid or -3001 producing -100 on both logout paths, and other failure codes.